Opening the full-screen browsers from a list tap is done several different ways across the app. The guess-you-like screen uses its own names for the click hook, the adapter's item list and the video and avatar/emoticon browsers, while sibling screens use others. Each screen and browser should offer one consistent way to react to a tap and open the browser. The guess-you-like screen must still open the tapped item, with paging through the rest of the current list, for every tab type.

In the guess-you-like activity the click wiring assigns a lambda to the adapter's `itemClickListener` property and reads the list with `getData()`. Each tab type then builds parallel arrays from that list. Daily-selected and guess-like build URLs, covers and id keys for `VideoBrowseActivity.openBrowse`. Hot avatar and hot emoticon build URLs and id keys for `HeadImageBrowseActivity.openBrowse`, passing 4 or 5 as the fourth argument and `false` after it. The result works, but these names differ from the other screens, which call `start` or `startActivity` on the browsers and register clicks through `setOnItemClickListener` or `setDebouncedItemClickListener`. I'm settling every caller on one launch entry per browser and one way to register clicks, so the duplicate names can go.

Here I switch to `adapter.setOnItemClickListener { item, position -> }` and read `adapter.data`. The `openBrowse` calls become `start`, keeping the argument order exactly as it is: URLs, covers where present, id keys, position, then the 4/5 type and `false` for the avatar/emoticon browser. The list is still read when the tap happens, so the browser gets whatever the adapter holds at that moment, and `position` keeps indexing into that same list. The `else` branch stays a no-op.

Other screens need matching edits. Title adapters move to assigning `selectedPosition`. A debounced click setter becomes the plain one, and whether that drops any debouncing needs a look at the adapter. The history flag is renamed and nullable arrays get `requireNoNulls()` before reaching `start`. A test should check that each tab type opens the right browser at the tapped index with the full list, and that avatar and emoticon still pass 4 and 5.